In the group-buy dialog, two problems need fixing. When the request before navigating to the confirm page fails, nothing happens: the user gets no message and cannot tell why the dialog stayed open. Tapping the plus or minus buttons crashes the app if the quantity field is empty or holds non-numeric text. Failures should show a toast, and the stepper buttons should never crash.

Right now the error callback of the subscription that navigates to the confirm page and then calls dismiss() is empty. A failure is swallowed: doFinally clears the loading state, but the dialog stays open and the user sees no explanation. I'll fill that callback with a toast. When the throwable is an ApiException, it carries a server message in msg, so I show that. For anything else, such as a timeout or a parse error, I show the generic network_not_good string through App.getInstance(). I don't add a retry or keep the dialog in an error state, because a toast is enough, and the user can tap again once loading clears. The comment next to dismiss() has to be updated so it no longer says errors are ignored.

The plus and minus handlers call editNum!!.toDouble(). That throws if the user has cleared the field, so it is null or empty, or has typed something unparsable. The old comment assumed the text was always set to minBuy, but user editing breaks that assumption. I'll parse with toDoubleOrNull() and fall back to 0.0. The comment says checkRule treats such text the same way, and that should be confirmed. After the fallback, adding addNum or subtracting subtractNum goes through setText, which probably applies its own clamping. A test should cover tapping plus and minus with an empty field and with a non-numeric field, and check the toast text for an ApiException failure and for a generic failure.